The coroutine task classes in the chat UI name their coroutine types inconsistently. BackupTask uses scopes.CoroutineScope, coroutines.Continuation, dispatch.ContextScope and base.Unit, and sibling tasks use still other packages. None of these are the standard kotlinx.coroutines and kotlin.coroutines types that the runtime passes in. BackupTask and its siblings should declare the standard scope, continuation and Unit types, so they type-check against the suspend-lambda contract and any CoroutineScope can be passed in.

Today BackupTask keeps a field typed as scopes.CoroutineScope, but its constructor only takes a dispatch.ContextScope. It implements invoke and create with coroutines.Continuation and holds the result as base.Unit. invoke casts the receiver to scopes.CoroutineScope, and create casts the stored scope back down to dispatch.ContextScope, relying on the comment that it arrived as a ContextScope. The sibling tasks AudioRecordStopper, BackupStatusTask, BackupStatusUpdater and ImportSummaryJob have the same problem, BackupStatusUpdater and ImportSummaryJob each with its own set of package names. These names probably do not match what the SuspendLambda base and the coroutine machinery actually pass. They also tie BackupTask to one concrete scope class rather than the interface.

I plan to type the field, the constructor parameter and both casts as kotlinx.coroutines.CoroutineScope, use kotlin.coroutines.Continuation in the constructor, invoke and create, and declare the local as kotlin.Unit. Widening the constructor to the interface is better than keeping ContextScope, because create then needs no downcast and any scope ChatUtils hands over is accepted. The cast in create becomes a no-op. The nearby comment still mentions ContextScope, although the cast now targets the interface. I'm leaving the right-hand side as base.Unit.INSTANCE. That only compiles if base.Unit is the same type as kotlin.Unit, and that still needs a look.

The other task classes and every caller that builds a BackupTask with a ContextScope need the same treatment. AudioRecordStopper's locals read ChatUtils.scope as a CoroutineScope, so that field's declared type probably needs checking as well. A test should check that invoke returns Unit and passes the scope and both MutableStates through to ChatUtils.updateStates, and that create returns a copy holding the same scope and states.